A TabBarItemView created in code, with no XML attributes, has a null title and no icon bitmaps. It can fail or draw nothing. The view should work when built without attributes, drawing the launcher icon and an empty title, so tabs can be created programmatically.

Right now `titleStr` starts as null. `iconBmp` and `iconHighlightBmp` are set only inside the branch that reads the typed array. A view inflated without those attributes, or built with the single-Context constructor, leaves them null. Drawing or measuring then probably touches a null string or bitmap. The same pass through the other views, such as CommentStarView delegating `this(context, null)`, makes a code-built view behave like an inflated one.

I considered null checks throughout onDraw and measurement. It is simpler to give the fields defaults once, with the bitmaps after `typedArray.recycle()`. `titleStr` starts as "". Each bitmap that is still null falls back to decoding `R.mipmap.ic_launcher`. Both states then use that launcher image, so selection changes only the title color. That is acceptable for a default. Attributes that are present still win, because the fallback applies only when a field is null.

A test should construct TabBarItemView from a Context alone, lay it out and draw it, and check that it does not throw.